Test code that needs a server-shaped story, with id, category, weight, status, version, filters and an encoded title, builds it by hand in more than one test class. The sync test repeats the same setup inline. One shared way of building such stories is wanted, so tests stay short and consistent.

DataRulesTest has a private static story(id, cid, weight, status, version, filters). It fills in a ChapterBo and sets the title to Utils.doEncrypt("story " + id). StartAndSyncTest does the same work in a loop for 302 and 303. That loop sets only id, cid 3, version 1 and the encoded title, and collects the stories in an ArrayList. The two copies can drift apart. I move the helper into AppTestSupport as a public static method next to the other shared test helpers, and both classes import it statically. That is simpler than having one test class depend on another, and better than copying the code again.

AppTestSupport now needs imports for ChapterBo and Utils. DataRulesTest drops its private copy. StartAndSyncTest swaps the loop for Arrays.asList(story(...), story(...)), so its ChapterBo, ArrayList and List imports go. The call now also sets weight, status and an empty filters string, where the loop left them at their defaults. That is a real change in setup, so I need to check it does not alter what the sync test asserts.